Configuration updates pushed into the view model's configuration subscriber plugin can be silently lost while a collector is still busy with the previous value. Collectors should always end up with the latest configuration, and emitting should never fail, as the class's own documentation already promises.

The `_configurationFlow` is a `MutableSharedFlow` with `replay = 1` and default settings otherwise. The doc comment says `tryEmit` never suspends or fails, but with the default suspend-on-overflow policy that is not true. Once an active subscriber has not yet consumed the single buffered value, the buffer counts as full. A further `tryEmit` then returns false and the new configuration is dropped. The collector keeps working with a stale value and nothing reports the loss.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed by replacing the buffered value. That suits configuration, where only the latest value matters. Adding `extraBufferCapacity` would only move the failure point to a later emit. Switching to a `StateFlow` would probably change how equal values are handled, which the comment about equal emissions says something about. So that route needs a closer look before relying on it.

A test should suspend a collector, emit several values in a row, and assert two things: every `tryEmit` returns true, and the collector ends with the last value. It should also check that a late subscriber receives the latest value through replay.